ChildNodeCursor walks child nodes through its own moves, such as moving to child or parent, resetting, and checking validity. It does not answer the common cursor calls of app.graph.NodeCursor that callers use. It should support that standard vocabulary so it can be used wherever a NodeCursor is expected.

ChildNodeCursor claims to implement app.graph.NodeCursor. Today it only offers its own moves: getNode resolves the current tree node's target through NodePainterRegistry's tree-to-graph map, and there are moveToChild, moveToParent, isValid, reset and resetToEnd. Code that drives a NodeCursor by its shared names (node, current, ok, valid, hasNext, next, advance, prev, toFirst, rewind, toLast) probably has nothing to call. The simplest fix is thin delegates that map each name onto an existing move rather than a second traversal: the node lookups call getNode, the validity checks call isValid, advance goes to moveToChild, prev goes to moveToParent, toFirst and rewind go to reset, and toLast goes to resetToEnd.

The one call with real behaviour is next. It should return the current node and then step forward, without wrapping, so iteration ends once isValid fails. hasNext reports isValid, so it means "there is a current node". Whether app.graph.NodeCursor declares more names still needs a look. A test should walk a small hierarchy with hasNext/next and check the order. It should also check that advancing past the end leaves ok false, and that rewind brings back the first node.